Typing quickly in a sectioned search sometimes shows wrong results: items from an earlier query, duplicated sections, or results for a query the user has already replaced. Only the latest query's results should ever reach the callback, and each result set should contain exactly the matches for that query. That way the list the user sees matches what they typed.

Right now searchOn disposes the previous searchDisposable, calls onSearchStarted, clears the shared filteredSections list, and builds a new Observable whose body calls performSearch. performSearch fills filteredSections and always hands it to onSearchCallback. Disposing the old subscription probably does not stop a performSearch that is already running on its scheduler. So an old run can keep adding to the list after the new search has cleared it, or can deliver its results after it was cancelled. That gives mixed and duplicated sections and stale callbacks.

I am moving the clear into performSearch and making the method synchronized, so each run resets and fills the list without another run interleaving. I also check emitter.isDisposed() on entry, where a cancelled run returns before touching the list, and again before calling onSearchResults. A run disposed partway through the filter then still finishes it, but reports nothing. The callback still receives the shared list, which the next search clears. A test should fire two queries back to back and assert that only the second query's matches reach the callback, with no duplicates.